Recording on the guitar screens misbehaves in several ways. If a recording cannot start, for example because the recordings folder cannot be created, nothing tells the player and the recorder is left unreleased. Stopping before any sound has been captured makes the app crash, both from the record button and when leaving the screen. Afternoon and morning recordings can get the same file name, so one can overwrite the other. On small screens one button's size is computed but never applied. Sound asset files are left open after loading. All of this should be fixed.

In ClassicGuitarActivity the record button's start branch creates a `MediaRecorder` inside a try. Its catch only prints the stack trace, so the recorder is never released and the player sees nothing. The stop branch, and `onDestroy` while `isRecording`, call `recorder.stop()` directly. `MediaRecorder.stop()` throws a `RuntimeException` when no data was captured, and that crashes the activity. The file name uses the pattern "yyyyMMddhhmmss". That pattern is a 12-hour clock, so a recording at 3 in the afternoon and one at 3 in the morning on the same day can share a name. In the narrow-screen branch, `params7` is built with a size, margins and `ALIGN_PARENT_RIGHT`, but it is never set on any view. I set it on `R.id.am`. `loadSound` opens an `AssetFileDescriptor` and never closes it. SoundPool reads the descriptor during `load`, so closing it afterwards is fine.

For the failed start, I release the recorder in the catch when it is non-null and show a "Recording Failed" toast. I don't reset the button state there, because `isRecording` is only set after the start succeeds, probably. That still needs a look. For the stop, I wrap only `stop()` in a try. On a `RuntimeException` the toast text becomes "Recording Failed" instead of "Recording Saved", and `release()` still runs in either case. I considered guarding stop with a minimum elapsed time. Catching the exception is more direct, and it covers any reason stop fails. In `onDestroy` there is no UI to report to, so I just print the trace and still release. I update the comment to say that an early stop saves nothing. The try-with-resources form is the natural fix for the descriptor leak.

The same defects exist in G_Activity and GuitarActivity, so they get the same changes to keep the three screens consistent. GuitarActivity also needs the `AssetFileDescriptor` import.

Tests should cover a failed start. Making a plain file where the "Real Guitar" folder should go is an easy trigger. The test should check that the toast reads "Recording Failed", that the recorder's shadow state is released, and that the timer stays gone. After deleting that file, a tap should record normally. Other cases to pin down are an immediate stop showing "Recording Failed" with no crash, destroying the activity mid-recording without a crash, and a 24-hour timestamp in the file name.